The leaderboard result list does not build against the current leaderboard row data. The row type now exposes its fields under Czech names (poradi, prezdivka, xpTotal, serie, uspesnost, ja), and the list still reads the old English-named fields. Tapping a leaderboard row should select it, the same way tapping a league row does, through the shared click action that the rest of the app uses. The list should show rank, metric text, profile description and the current-user highlight from the right fields. Tapping a row should set the selected-row state to that row.

Right now the leaderboard branch of ResultListContent walks the rows of a ZebricekOdpoved. For each RadekZebrickuDto it reads rank, score, scoreDetail, scoreExtra, displayName and avatar. It passes those to StatsFormatter.formatMetric and describeProfile, then to LeaderboardComponents.teamSeedCard. The click lambda is remembered inside a replace group as a RowClickAction with kind 14 and the MutableState passed in as param. The row type now uses the Czech field names, so these reads no longer match it.

The fix is mostly a field mapping. rank becomes poradi and displayName becomes prezdivka. The three metric inputs, in the same order, become xpTotal, serie and uspesnost. What was passed as avatar becomes ja, which by its name is probably the "this is me" marker rather than a picture. I still need to check that teamSeedCard's second parameter has a type that accepts it. Formatter argument order matters: if xpTotal, serie and uspesnost are passed out of order, the code may still compile and show the wrong value for a category. So I keep them matching the old score, detail, extra slots.

For the click, I use the shared BoundAction, which another screen already builds as lambdas.BoundAction. I avoid keeping a separate RowClickAction for one row type. BoundAction already handles kind 12 by setting the state to a RadekLigyDto. I add kind 14 there, casting the owner to RadekZebrickuDto and setting the state the same way. I update its doc comment to match. The constructor call keeps the same shape: owner first, then kind 14, then the state. So the remember logic around it does not change. That includes the zChanged check, the ComposerEmpty sentinel and the paired start and end group calls. Keeping the group key and the pairing intact matters, because otherwise the remembered lambda would be matched to the wrong row.

Whether RowClickAction has any other callers still needs a look before anything else happens to it. A test should render a leaderboard with a couple of rows in a non-XP category. It should check that each card shows poradi as the rank and the formatted metric built from xpTotal, serie and uspesnost. It should check that tapping a row puts exactly that RadekZebrickuDto into the state. It should also check that an XP category passes false for the flag.